The axis-based charts (bars, stacked bars, areas) draw only their grid, axes and series. They ignore the chart's title and legend, even when the context sets them. A chart with a title and a right-hand legend should show the title above the plot and the legend beside it, with the axes fitted into the space that remains. Otherwise these charts lose information that users configured.

Right now ChartPanel.draw sets its own bounds to the full size minus PLOT_MARGIN on each side, inside layout, and then places the axes in that rectangle. Nothing reserves room for a title or a legend, so those context settings never reach the canvas. I want the title and legend handled once, not copied into every renderer. So ChartPanel will extend BaseChartRenderer, which will own the model, the TextPaint and the bounds rectangle. Its drawChart entry point lays out and draws the title and legend, then leaves the remaining rectangle in bounds. ChartPanel implements drawSeries and runs its two-pass axis layout starting from that rectangle. It no longer computes bounds itself, so layout loses its width and height parameters. getModel, getBounds and getPaint move up to the base class. The alternative, adding title and legend drawing inside ChartPanel.draw, would tie that logic to axis charts only.

Callers must switch from draw to drawChart, including the existing tests in this class and the area renderer test. The new test builds a bar chart with a title and legend position 2, which is probably "right". It then checks three things: title-coloured pixels above the top of getBounds, series-coloured pixels to the right of its right edge (the legend swatch), and a plot rectangle that stays inside the top and right edges of that space.